The splash screen's system bar setup calls a method named `d(...)` on the ImmersionBar builder. The name does not say what it does, and the top placeholder view may not be tied to the status bar as intended. The splash screen should register that view as the status bar view, so the content sits correctly below the status bar and the call reads clearly.

In onCreate, right after setContentView, SplashActivity builds an ImmersionBar chain. The chain hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR, asks for a dark status bar font and calls init(). The `top_view` from the main library layout is passed through `d(...)`, a method whose name is unclear. What it does in the ImmersionBar version in use still needs a check. The intent is plainly to make `top_view` the view that stands in for the status bar, so the right call is the builder's explicit `statusBarView(View)` method.

The rest of the chain stays the same, and so does the placement after setContentView, because findViewById would return null before it. The SplashActivityDelegate setup is not affected. I should confirm that the ImmersionBar dependency exposes `statusBarView(View)` and that `top_view` exists in `app_activity_splash`. A good check is manual or instrumented. On launch, `top_view` should take the status bar height, the status bar icons should be dark, and the navigation bar should be hidden.